Cropped article header images and the local copies made before cropping should be written into the app's own storage folder, its external files folder or, when that is unavailable, its internal files folder. Where that folder is resolved is changing, and the crop screen's two file writes need to follow it.

The crop activity builds a destination file from StoragePaths.basePath in two places. One is the save click, which writes the cropped bitmap as a JPEG at quality 100 and hands the path back under CROP_RESULT. The other is copyToLocal, which reads the source through the content resolver into a local file so it can be decoded from disk. The base folder now comes from a function on a shared cache-dir base. It asks the application context for getExternalFilesDir(null) and falls back to filesDir when that returns null, so the lookup happens on each call rather than being held in a property. StoragePaths probably inherits that function, so both call sites switch to StoragePaths.getBasePath(). The timestamp-plus-JPEG-suffix file names stay as they are.

The null fallback is the edge case worth keeping in mind, because the base folder can differ depending on whether external storage is available. Other users of the old property elsewhere in the project still need a look, since they have to move to the call too. A test should check that a saved crop and a copyToLocal result both land under the resolved base folder, and that the path under CROP_RESULT points to a file that exists.